On the cobook invite screen, saving the calendar image to the album leaves the loading indicator spinning and shows nothing when the save fails. Sharing to WeChat can also misbehave because it runs off the main thread. Users should always get feedback, and the loading indicator should always clear.

The code for the save option runs on a background dispatcher. It calls bitmap.saveToAlbum and switches to Dispatchers.Main only when the returned uri is non-null, and there it calls hideActionLoading and shows the success toast. When saving fails and uri is null, neither call happens, so the action loading stays visible and the user gets no message. I want to switch to the main thread unconditionally, always hide the loading there, and pick the toast by whether uri is null: the existing success text, or "保存失败" on failure.

The sendToWeChat calls for indices 1 and 2 run on the same background context. They probably touch UI or the WeChat API, which expects the main thread, so I wrap each in withContext(Dispatchers.Main). Whether sendToWeChat clears the loading itself still needs a look. A test should pin down that a null uri still hides the loading and shows the failure toast.